Reading or writing the sport record table from the main thread is refused, so every caller, tests included, wraps the DAO in its own background-thread or IO-dispatcher workaround. The table should be usable directly from the calling thread, keeping app and test code simple and consistent.

In the start-app test the check that the pulled record landed locally reads `AppRepository.sportRecordDao.getAll()` inside `runBlocking(Dispatchers.IO)`, only because Room rejects queries on the main thread. Other tests work around the same rule in different ways: `thread { }.join()`, an `offMain` helper, and `runBlocking` in `localRecords()`. `StartAppViewModel` and `LoginViewModel` also wrap their `deleteAll`/`add` calls in `withContext(Dispatchers.IO)`. I could standardise on one helper, but that keeps the ceremony at every call site. Instead I want the database to accept main-thread queries. The place where it is built still needs a look to confirm that setting. Then every wrapper can go.

Here that means calling `getAll()` directly and dropping the now-unused `Dispatchers` import. `runBlocking` stays imported. The view models then do the table work in their launched coroutine on whatever dispatcher `launch` uses. The test should still show that after the first launch the table holds exactly one record with count 42 and that `key_need_pull_data` ends up false.